The field-list parser, like the other response parsers, hands back an untyped Object from parseJson, so callers must cast to TableFieldsListResponse. I want the parser to declare the response type it produces, which lets the compiler catch mismatches instead of failing at runtime with a ClassCastException.

Today TableFieldsParser extends JsonCallback and overrides parseJson to return Object, even though it just delegates to parseResponse, which builds a TableFieldsListResponse. That type is lost at the callback boundary. Other parsers already extend BaseCallback, but as a raw type, so they lose it the same way. The fix I want is to make every parser extend a parameterized BaseCallback<T> and narrow parseJson's return type to T. That is better than keeping JsonCallback and adding casts in callers, because the type then lives in one place. Covariant return types make the override legal.

This only works if BaseCallback is generic and declares parseJson returning T. I still need to check that, along with the place where it hands the parsed value to success handlers. Subclasses and call sites that currently cast should probably lose their casts. A test should confirm that parseJson on a sample JSON object returns a TableFieldsListResponse with no cast needed.